In CardConstants, the launcher and assistant host ids are stored under misleading names. They are called loadMode and state, and their getters are getLoadMode and getState. Every caller that maps a widget's host id to a CardHost ends up reading as if it compared against a load mode or a state. Callers should instead be able to tell at a glance which host each value identifies, because they make routing and reporting decisions from these comparisons.

At present, CardConstants sets loadMode to 1 in its constructor, next to lockScreenHostId, which is 5. It also declares a single mutable int, state, that this class never assigns, so it stays 0 until something writes it. The callers use these values only as host ids. DeviceCardView, LiteCardWidget, CardDataFactory, QuickCardTmpActivity and QuickCardSettingsFragment each compare a widget's host id against loadMode to get LAUNCHER and against state to get ASSISTANT, and CardsUtils and CardsLifecycleManager compare against the same two values. CardSettingsActivity falls back to config.state when the host id extra is missing. The names hide that meaning, and I see no other use of them.

I'll rename the fields to launcherHostId and assistantHostId and the getters to getLauncherHostId and getAssistantHostId. I'll leave the values and mutability as they are: launcherHostId stays final at 1, and assistantHostId stays the only non-final field with no synchronization. Converting the assistant id into a final constant would change behavior for whatever code writes it, so that is out of scope for this change. The class comment needs updating, as do the comment in CardsLifecycleManager and the KDoc in CardSettingsActivity. Every Kotlin property access and getter call has to move together, or the build breaks. I still need to check for reflection or other string references to the old names. Tests should pin down the unchanged outcome: a host id of 5 maps to LOCK_SCREEN, 1 maps to LAUNCHER, and the assistant value maps to ASSISTANT.